The repository factories (IdentityFactory and its siblings for household members, the home store and the Contentful offer feed) type their Realm-backed storage dependency as SuspendRepository<c1_2>, imported from io.realm. The name c1_2 is unclear and does not say what kind of type the repository holds. Any reader has to trace it back to find out what it means. I want these factories to spell out the Realm model type directly in their fields, constructors, create() and newInstance() signatures. The wiring must stay the same, so that the dependency graph reads clearly and matches how the repositories are described elsewhere.

Today IdentityFactory holds five providers: ErrorReporter, PcoDispatchers, SuspendRepository<c1_2>, NetworkErrorHandler and IdentityApi. It passes them unchanged through the constructor, the static create() and the static newInstance(), and newInstance() hands the resolved objects to the IdentityRepository constructor. The only troublesome piece is the type argument c1_2 on SuspendRepository, imported from io.realm. What it stands for is unclear from the name. Since the import comes from the Realm package and the field is called realmProvider, it is probably meant to be the Realm model type. I intend to name it as io.realm.RealmModel.

The fix is to change the import and every occurrence of SuspendRepository<c1_2> to SuspendRepository<RealmModel>. In this file that means the realmProvider field, the constructor parameter, create()'s parameter and newInstance()'s suspendRepository parameter. I could loosen the type to a wildcard or a raw SuspendRepository, but that would weaken the generic contract. It would also probably stop matching the binding the dependency graph provides. Naming the real type keeps the signatures exact.

This cannot be done in one file. HouseholdMemberFactory, HomeStoreFactory and ContentfulRepositoryAltFactory carry the same parameterized provider and need the same change so that they all agree on one binding type. Other factories or modules probably use the same pattern and still need a look. These include the ContentfulRepositoryLiteFactory mentioned in a Javadoc and whatever module supplies the SuspendRepository binding. The repository classes' own constructors must already take, or be changed to take, SuspendRepository<RealmModel>, or newInstance() will not compile. Argument order and the rest of the wiring stay as they are: the constructor assignments and newInstance()'s pass-through are untouched.

The risk is a type mismatch between provider and consumer. If the binding still produces SuspendRepository<c1_2> while the factories expect RealmModel, the graph fails to build. A compile of the whole graph is therefore the main check. Beyond that, a test should show that IdentityFactory.newInstance() and create(...).get() both yield an IdentityRepository built from the given ErrorReporter, PcoDispatchers, SuspendRepository<RealmModel>, NetworkErrorHandler and IdentityApi, in that order.